The beauty dialog in the live broadcast screen has nothing to adjust and no way to close it from inside. The chooser should offer one slider for each beauty setting. Each slider starts at that setting's saved value, or the middle if none is saved. Moving a slider should save the new value and apply it to the live picture right away. There should also be a button that closes the dialog. Streamers need to tune smoothing and similar effects while live, and keep those choices for the next broadcast.

Today ChooseBeautyView is a FrameLayout whose only visible helper is the static getBeautyValue. It reads a float from PreferenceManagerLite under "beauty_value_" plus the key, defaulting to 0.5f. The view builds no controls. It also has no readable way to receive the fragment's handler or report a close. LiveFragment reaches it through unclear short names (b, D, and a listener method a). I want the fragment to call setHandler and setOnBeautyListener, with an OnBeautyListener whose single method is onClose, so it can dismiss beautyDialog.

I'll add a one-argument constructor that delegates to this(context, null). That relies on the existing (Context, AttributeSet) constructor, which I still need to confirm. It then builds a vertical LinearLayout with one SeekBar for each of the keys 555, 556, 557 and 559. Each bar has a max of 100, and its start comes from getBeautyValue(key) times 100, rounded. A change is acted on only when fromUser is true, so the initial setProgress writes nothing back. A user move stores progress/100 with putFloatPref under the same key format the reader uses. It then sends a message to the handler with what set to the key and obj set to the value as a Float. Whoever handles weakHandler in the fragment probably already expects that shape, and I should check that. A TextView labelled with android.R.string.ok calls onClose. I keep the handler and listener as plain fields set by setters rather than constructor arguments, because the fragment builds the view first and wires it afterwards.

Both the handler and the listener may still be null when the user touches the view, so each call is guarded. A test should check three things. A slider starts at the stored value, or at 50 when nothing is stored. A user move stores the scaled float and posts the key and value. A programmatic progress change does neither. Pressing the close button should reach onClose.